The client-bound stabiliser sync packet carries exactly the same data as its server-bound counterpart (an entity id plus a vector), yet it has its own copy of the fields, constructors and byte encoding. The two wire formats can quietly drift apart. The client packet should reuse the server packet's encoding and keep only its own client-side handling, with behaviour unchanged.

Right now StabiliserSyncPacketClient extends Create's SimplePacketBase directly. It stores the turret's id (from m_19879_) and a Vec3, reads a var-int and three doubles in its buffer constructor, and writes them back in write. The server-bound StabiliserSyncPacket probably has this same layout line for line, so any change to one has to be made by hand in the other. I'll have the client class extend StabiliserSyncPacket. Both constructors then just call super, the field declarations and write go away, and handle stays as it is, marked @Override. The sibling already owns this encoding, so subclassing it is simpler than pulling out yet another abstract base. I'm applying the same idea to TGPChangeModePacketClient, and folding the three boolean game-rule packets into a shared base.

Things to check: StabiliserSyncPacket must not be final. Its (Entity, Vec3) and FriendlyByteBuf constructors and its id and v fields must be reachable from this class. Both classes sit in the same package, so package-private access is enough. The client handle has to override the server handle, or server logic would run on the client. A test should round-trip the packet through a buffer and check that the id and vector survive. It should also check that the client still applies the vector to the IStabilisedTurret it looks up.